The palette code does its null checks through a helper class with an unclear name, `p.s.c.i`, calling its method `d`. The sibling album-art resource and decoder classes are moving to the named Glide and Kotlin runtime APIs, and this file should follow. Its null checks should go through the standard Kotlin runtime helpers instead. Behaviour and check messages should stay exactly as they are. This makes the palette extraction readable and consistent with the rest of the album-art package, so it can be maintained without guessing what the helper does.

Right now `PaletteHelper` imports `p.s.c.i` and calls `i.d(value, message)` in four places. Two calls check the palettes built for the accent colour and the body text. The other two check the accent and text target builders that the static setup assigns to `accentTarget` and `textTarget`. Each call passes a descriptive string such as "Palette.from(bitmap)\n   \u2026RGET)\n        .generate()". The name `i.d` says nothing about what it checks. The other album-art classes are switching their `i.d` and `i.e` calls to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so this file is now the odd one out.

Every `i.d` call here checks an expression result, not a parameter. So the matching replacement is `Intrinsics.checkNotNullExpressionValue`, with the import changed to `kotlin.jvm.internal.Intrinsics`. I keep each message string byte-for-byte, including the `\u2026` ellipsis, so any failure reads the same as before. I am not touching the `l.r.a.b` and `l.r.a.c` palette and target types, fields like `b_3` and `c_3`, or the nested `d_2` type. Their names are also unclear, but renaming them is a separate, larger step. The targets come straight from a `new` expression, so those two checks can never fire. I still keep them for parity rather than dropping them.

The Kotlin runtime has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, but I need to check the build setup. A test should confirm that `PaletteHelper.extractPalette`, which `AlbumArtStreamDecoder` calls, returns the same `AlbumPalette` for a known bitmap and default palette. It should also confirm that `accentTarget` and `textTarget` are built with the same thresholds as before.